The floating pointer reports its position slightly off from where it is drawn. The coordinates it publishes should be the centre of the pointer, not a point near its corner. Taps and gestures should land exactly where the pointer appears.

Right now the service takes pointerWidth and pointerHeight from pointLayoutParams.width and height, and it reads them straight after addView. Those params hold WRAP_CONTENT (-2), not pixels. Integer division then makes each half -1. So the centre offset added to the published position is wrong by roughly half the pointer's size. The negative clamp that forces aa and ab to 18 was written with that no-size case in mind. The pointer's getWidth/getHeight are also likely 0 before the first layout pass, so waiting for them would not help. I'll measure MainActivity.MView with UNSPECIFIED specs and take its measured width and height. Other places that read pointerWidth or the halves probably need a look. The clamp stays, but its comment should no longer blame a missing size.

The test already checks the drag deltas and the layout x/y. It should also pin the published point to the centre. For the right-hand case that is 35 plus half the PointLayout width. Otherwise it is the screen width minus 35 minus that half. Vertically it is the screen height minus 75 minus half the height.